Several fragments contain casts that do nothing, such as `appCompatActivity() as ViewModelStoreOwner` or `as Context`. The compiler flags them as useless casts, and they clutter the code. Remove them so the warnings go away and the code is easier to read, without changing how anything behaves.

In LoginFragment the activity-scoped view model is built with `ViewModelProvider(appCompatActivity() as ViewModelStoreOwner, viewModelFactory)`. `appCompatActivity()` probably returns an `AppCompatActivity`, which already is a `ViewModelStoreOwner` through ComponentActivity. So the cast does nothing, and Kotlin warns about it. Once the cast goes, the `androidx.lifecycle.ViewModelStoreOwner` import has no other use here and should go too. The provider still gets the same activity as owner, so the view model keeps its activity scope and stays shared with other fragments.

The same pattern shows up elsewhere and I want to clean it up in one sweep. `requireActivity() as ViewModelStoreOwner` appears in the transfer fragments, and `as Context` appears where AlertDialog.Builder and ViewUtils.getDateFormatted are given the activity. Each ViewModelStoreOwner import, and the Serializable import, becomes unused when its cast goes, so I remove those too. Nothing changes at runtime. The main check is a clean build with the cast warnings gone, plus a quick look that the login screen still shares its view model across recreation.